On the parking order detail screen, several order-state pages start a location request when they open, but that request keeps running after the user leaves the page. This applies to the waiting-for-car, order-success, car-being-fetched and car-pickup-booking pages. The location client stays started with the page still listening. That wastes battery, keeps location in use after nothing needs it, and can call back into a page that is gone. Once a page is left, the location it started should be stopped.

Each of ParkWaitCarFragment, ParkOrderSuccessFragment, ParkTakeCaringFragment and ParkTakeCarBookFragment holds a locationHelper. When it is created, it registers itself as a BDLocation listener through locationHelper.registerListener(this) and starts locating. None of them undoes that when it goes away. Removing the fragment from the detail activity's container therefore leaves locationHelper.locationClient started, with a dead fragment still registered as a listener.

The fix belongs in each of the four fragments. Each one gets an onDestroy that first calls unRegisterLocationListener(this) on the client, then stop(), then super.onDestroy(). I pick onDestroy rather than onStop or onDestroyView because the listener is registered at create time, so the teardown should mirror it at the same level of the lifecycle. I also unregister and do not only stop. That way no late callback reaches a fragment whose views are gone. A shared base class might look like a tidier home, but the four pages extend different bases: ParkWaitStopCarBaseFragment, ParkOrderBaseFragment, ParkTakeCaringFinishBaseFragment and CancelOrderFragment. So each page gets its own override. The other pages under those bases probably need a look later, to check whether they also start locating.

In ParkCheckOrderActivityTest I add a helper. It removes the fragment shown in R.id.fragment_container with commitNow, reads its private locationHelper field by reflection, and reports whether locationClient.isStarted(). The order-state loop asserts it is false for states "3", "4" and "9". The booked-pickup test asserts the same once the ParkTakeCarBookFragment shows "2030-01-01 08:00". Reflection is needed because the field is not exposed. The helper gets the field from the page's own class, so it depends on each tested fragment declaring locationHelper itself rather than inheriting it.